The class comment on BackPressedHandler says the UserScriptEditorActivity back case (kind 28) goes to DispatchLambda2 kind 14, but it does not say that the same save prompt also exists as LambdaDispatcher kind 28. It also does not say why this handler uses the former. Readers tracing the editor's back behaviour need that stated.

The class documentation covers each back-press kind. For kind 28, UserScriptEditorActivity, it says only that the user is asked whether to save the script through DispatchLambda2 kind 14. From what I understand of the surrounding code, an equivalent save prompt also stands as LambdaDispatcher kind 28. Someone reading the comment could wonder why the handler does not use that one, or think the two have drifted apart. The reason to pick DispatchLambda2 kind 14 is that its button listener, EditorDialogClickListener, is in the tree. That means the whole dialog path can be followed end to end. I still need to confirm that this listener is reachable from kind 14 as I believe.

Only the comment changes. The dispatch itself stays as it is, so behaviour does not change and no test is needed. The edit keeps the surrounding notes on kinds 19, 20 and 12 as they are. I also won't merge or remove either dispatcher entry here. That is a separate question and would need its own check of all the callers.